The e-mail badge printing screen does nothing useful today. It is an empty toolbar screen, so staff at the desk cannot type an attendee's e-mail address and get that person's badge printed. Attendees who arrive without their QR code cannot be served there. The screen should work like the printer scanner screen, except that it finds the person by e-mail. It should warn when the field is empty, report when no attendee has that address or the network fails, and print the badge, with the usual welcome, when a match is found.

PrinterActivity already does what the e-mail screen needs once it has a Person. It handles the printer connection and the progress dialogs, and handleQRCode does the welcome and printing. It also has an e-mail layout, mLayoutEmailPrinting, but nothing in it reacts to input. EmailPrinterActivity is a bare ToolbarActivity. The simplest fix is to make EmailPrinterActivity a PrinterActivity. Before calling super.onCreate, it puts the BADGE_PRINT_EMAIL type into its intent, so the existing mode switch probably shows the e-mail layout. In PrinterActivity I wire buttonPrint to read editEmail, trim the text, and run a lookup.

For the lookup I check local storage first, because the pre-cache fills the Person table. Person needs an email column and getter for this. I query the DAO with eq("email", new SelectArg(email)) and queryForFirst. Using SelectArg binds the value as a parameter instead of pasting it into the query text. If that finds nobody, or the query throws, I fall back to the server by posting LoadPeopleListEvent with the e-mail as the search term. I reuse the 500000, 0, 0 paging arguments the pre-cache call appears to use. The server search may match loosely, so I only accept a person whose getEmail equals the typed address exactly. Before the lookup I set lastSource to SOURCE_SHOULD_PRINT, so a found person goes down the same print path as a scanned code.

The awkward part is that onPeopleList already serves the pre-cache, and it treats a null body as a failed pre-cache and otherwise toasts the count. I considered adding a separate event type, but that touches PersonService and other files. Instead I keep a pendingEmail field. If it is set when the response arrives, onPeopleList hands off to the e-mail handler and returns before the pre-cache logic. The handler clears the field first, shows a network error snackbar on a null body, and otherwise reports "unknown" when no exact match exists. The limit is that a pre-cache response arriving while an e-mail search is pending would be taken as the search result. That is rare on this screen, but I should keep it in mind.

Other edge cases: an empty or whitespace-only field gets snackbar_text_email_empty and no request. I have to add the strings snackbar_text_email_empty, snackbar_text_email_unknown and snackbar_text_network_error, and the editEmail and buttonPrint views in the layout, if they are not there yet. The activity must also be declared in the manifest as before.

The test should open the screen as EmailPrinterActivity, so the helpers in PrinterTest become generic over the activity class. It should check that layoutEmailPrinting is visible. Then it clicks print three times: with an empty field, with an unknown address, and with a known attendee's address. The expected results are the empty warning, the unknown warning, and finally the welcome dialog with exactly one label printed.